The fragments and activities across the app still cast every `findViewById` result to its concrete widget type: EditText, Button, ListView, ToggleButton, RelativeLayout, LinearLayout and so on. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The redundant casts should go everywhere, starting with GeoConfigFragment5. Every screen must bind and behave exactly as it does now.

In GeoConfigFragment5, the view setup binds searchText, searchButton, wisknop, buttonbar_login, listview2, listviewcontainer and toggleButton through `findViewById` with an explicit cast on each call. The later preference-handling block does the same. It looks up searchText twice in a row and toggleButton again, both with casts. listviewResult and the local `lview` are bound the same way. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer T from the assignment target. Each cast restates the declared type of the field or local, so it is noise, and lint reports it as redundant.

I'm fixing this by deleting the cast and keeping each assignment otherwise as it is. I considered a few alternatives. One is a small helper that wraps the lookup, but that adds indirection for no gain. Another is view binding, which is a much larger change that touches layouts and build configuration. This cleanup is purely cosmetic and should stay that way. For the same reason I'm leaving the duplicated `searchText` lookup in the preferences block alone and only dropping its cast. Removing the duplicate is harmless, but it is a separate tidy-up, and mixing it in muddies the review.

I have to watch one edge case. Inference only works because each target is a declared field or local of a specific type. If a field were declared as plain View, removing the cast would still compile, but a later call to a subclass method would break the build. A failure like that would show up at compile time, not at runtime, so it is easy to catch. Another risk is a cast that isn't an assignment at all, for example a lookup whose result is passed straight to a method or chained. There the cast does carry type information and has to stay. In this file every site is a plain assignment. The `mInflater` cast on `getSystemService` is a different case. That method returns Object, so the cast is needed and I'm leaving it untouched. Runtime behaviour is identical, because the generic version still performs an unchecked cast. A mismatched ID would still fail with a ClassCastException, just at the assignment instead of inside an explicit cast.

The same pattern runs across the other classes, including FragmentTab1, FragmentTab3, MainActivity and DialogHarmonie. Each needs the same mechanical edit, including the custom ObservableWebView and FloatingActionMenu targets. The generic signature covers those too, as long as the declared field types stay specific. This depends on the compile SDK and AppCompat version that provide the generic `findViewById`. The project probably already builds against one, but I should confirm that in the Gradle config before relying on it.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast inspection no longer firing on these lines. After that, a quick smoke run should open the location-config screen and confirm a few things still work. Typing into searchText and pressing searchButton should still run the search. The toggle should still reflect the ZelfLocatieKiezen preference. Both list views should still populate and respond to clicks. Any of these would fail immediately if a binding resolved to the wrong type.